Text-field modifiers across the desktop app read inside-out: a `typingField` helper wraps a Modifier instead of sitting in the chain like every other modifier. Some call sites wrap a bare `Modifier`, others an already sized one, so order is easy to misread. The helper should chain fluently, with behaviour unchanged at every text field, including the reauth dialog.

Right now `ReauthDialog` builds both its email and password fields as `typingField(Modifier).fillMaxWidth()`, and the password field then adds a test tag and an `onPreviewKeyEvent` handler. Other screens (KYC fields, help search, the contracts dock search) call it as `typingField(Modifier.fillMaxWidth())`, so the same helper sits at different points depending on the caller. I'm turning it into a Modifier extension so each call reads left to right, e.g. `Modifier.typingField().fillMaxWidth()` here and `Modifier.fillMaxWidth().typingField()` in the KYC and help search fields, keeping each site's existing order so nothing about layout or key handling moves. The same tidy-up probably fits the period helper used by `ContractsPanel`, which becomes `f.inPeriod(...)`, and its picker parameter rename to `tag`; those need changing alongside.

The preview key handler in the password field reads the event's key and type, so I'm importing `key` and `type` from the input key package explicitly in this file rather than relying on anything else to bring them in. Every call site of the old form has to be converted or the build breaks, so I'll search the whole project for it. A UI test should still find `REAUTH_TAG + "-pass"` and the other tagged fields and confirm typing and the key handling behave as before.